In the player post-tick handler, the local variable that holds the player patch is named `eventKey`. It is not a key and has nothing to do with event identification, so anyone reading the handler has to work out what it really holds. The same kind of naming confusion shows up in nearby event and skill code. This handler should name the value for what it is, so the interaction and animation dispatch logic reads plainly. Behaviour must stay exactly the same.

Right now `playerTickPayload` gets a nullable `PlayerPatch<?>` from `PatchPlayerHelper.safeParametricePlayerPatchTickEvent` and returns early if it is null. It then uses that value in four places. It is passed into `EFAttackInteractionState` when the main-hand item is trusted. It supplies `getOriginal().level().isClientSide` for the server-only check. It supplies `getEntityState().getLevel()` and is passed into `AnimationEvent`. Storing it as `eventKey` suggests a map key or event identifier, which it isn't. That misleads anyone following how state levels are compared against `EFPlayerAnimationEvent.EntityStateTracker`.

The fix is a plain local rename to `playerPatch`, matching the type. I'm not touching the helper's oddly spelled name, because it is probably referenced elsewhere. Renaming it is a separate, wider change. The control flow stays as it is: the null guard, the trusted-item check, the client-side check, and posting the animation event before updating the tracker so listeners still receive the old level as `prev`. The `@Nullable` annotation stays on the local as well. In the same pass I'm cleaning up similar names elsewhere. `onClientTick` in `EFOnTargetEvent` handles both sides, so it becomes `onTargetEvent`. The capitalised parameters and `deactivateEffect1` in `ArmorAbilitySyncHandler` become `skillFail`, `skillFailExecution` and `unequipEffect`.

Since the variable is local, no callers are affected. For the listener method rename, I still need to check that nothing refers to it by name and that it stays registered through `@SubscribeEvent`. A test would only need to confirm unchanged behaviour: on the server, `AnimationEvent` fires once per level change with the previous level, and the interaction event still posts for trusted items.